The result-forwarding binder mislabels its one transaction. It treats the incoming call as a "navigation" dispatch carrying a navigation event, when it actually delivers a result code and optional extras to a receiver. The names should describe that, so readers don't misread how results are delivered.

Today ResultBinder checks whether callingTransactionCode equals FIRST_CALL_TRANSACTION under a local called DISPATCH_NAVIGATION. It reads an int it calls navigationEvent, then reads an int flag. When the flag is nonzero it builds a Bundle from the parcel, otherwise it uses null. Finally it calls receiver.b with both values and returns true. The comment above already says this forwards a result code and optional bundle, so the names contradict both the comment and the class, which implements ResultSink. I'm renaming the constant to TRANSACTION_SEND and the local to resultCode. The transaction value and the read order stay exactly as they are.

This is a naming-only cleanup and goes with the related ones: the permission callback is now spelled ActivityCompat.OnRequestPermissionsResultCallback in DispatchTask and the test, and a local in DispatchTask is renamed to processor. Behaviour must not change. A test should send a transaction at FIRST_CALL_TRANSACTION with a code and a bundle, and again with a zero flag. It should assert that the receiver gets the same code, and gets the bundle or null.